In the note editor's colour dialog, pressing confirm without moving either slider does not save what the dialog's preview shows, which is black text on a white background. This matters most when the dialog is reopened after an earlier colour choice. Confirming with the sliders untouched should store exactly the previewed colours, so the saved result matches what the user saw.

The existing editor test already drives the colour dialog by moving the bars and confirming. It then checks that the `newcolorTx` and `newcolorBg` preferences differ, and that they match the content EditText's text colour and the layout's ColorDrawable background. What nothing pins down is the untouched case. The preview opens as black on white, but the values written on the positive button are probably only updated inside the seekbar listeners. So a confirm with no slider movement likely stores whatever was chosen last time, or some default that is not the preview's colours. I would make the dialog's pending text and background values start from the same source as the preview each time it opens, rather than patching the confirm handler with a special case. That keeps the preview and the saved result from drifting apart again.

The important edge is reopening right after a real choice. The earlier part of the same test leaves distinct, non-default colours in prefs, so reopening there exercises the stale-state path directly. After that, I reopen via `item_edit_color`, idle the looper, and press `BUTTON_POSITIVE` on the latest AlertDialog. Then I assert that `newcolorTx` equals `Color.BLACK` and `newcolorBg` equals `Color.WHITE`, which needs the `android.graphics.Color` import. It is probably worth a look whether the editor's views also repaint to those colours, though the added assertions only check prefs.